In the two query helpers of _CHSC_MANUFACTURERPARTSLISTEX, a Statement is left open whenever executeQuery throws an SQLException, because the caller never gets a ResultSet to close. Failing queries should release their statement and still pass the original exception to the caller, so repeated errors do not leak database resources.

Both methods create a Statement from conn, call closeOnCompletion, and return stmt.executeQuery(strQuery) directly. One carries a comment noting that closing the returned ResultSet also closes the Statement. That only works when a ResultSet comes back. If executeQuery throws, for example because the SQL is malformed or the connection has a problem, no ResultSet exists, closeOnCompletion never fires, and the Statement stays open until the garbage collector or the connection reclaims it.

I'll wrap each executeQuery in a try/catch on SQLException that closes stmt and rethrows the same exception. I avoid try-with-resources and finally because either would close the Statement on success as well, which would invalidate the ResultSet handed back to the caller. On success, closeOnCompletion still handles cleanup. One edge case is that stmt.close() can itself throw, in which case that exception would replace the original. I accept that for now. A test should make executeQuery fail, then assert that the statement is closed and that the original SQLException reaches the caller. It should also check that a successful query still returns an open ResultSet.